The damper add/edit screen misbehaves in several ways. A damper without a stored date crashes the screen. An empty damper id breaks barcode generation, though the user should still get the normal "Device is not selected for Print" message. When a print is aborted, the error alert can fail because the screen has already closed. When a print is suspended, the screen closes before the user can choose to resume. The screen stays awake after it is left. Cursors, the database and print form streams are left open. The site client id should also be stored with each damper.

Right now the date handling in the setup path assumes DamperDate is never null. It calls DamperDate.contains("-") and otherwise splits on "/", and later, when dp is not null, it calls DamperDate.split(" ")[0] for display. A damper record with no date throws in both places. I want a damper without a date to keep the default year, month and day taken from DamperCalender, which means today. So I'll guard both the "-" branch and the "/" branch with a null check and leave the defaults alone otherwise. The display trim gets the same guard. ViewDamper needs similar guards on its own date and frequency parsing.

For printing, Genrate passes the result of encodeAsBitmap straight into getBytes. For an id it cannot encode, such as an empty one, the bitmap is null, so barcode_img should only be computed when a bitmap exists. The abort and suspend callbacks have a sequencing bug. onAbortPrintOperation calls printComplete before alertAbortOperation posts its Runnable, and that Runnable later calls getActivity() on a fragment that has already been popped. I could check isAdded() inside the Runnable and skip the alert, but then the user gets no error at all. Instead I'll capture the Activity when alertAbortOperation is called, build the dialog from that reference, and move printComplete to the end of the abort path, after the result message is sent and the alert is queued. In onSuspendPrintOperation, printComplete should not be called at all. The screen has to stay while the job is suspended, and a resumed job that finishes probably pops it through performPrint, just as an uninterrupted job does. I still need to check that performPrint really does that on resume.

Screen-on handling comes next. The keep-screen-on window flag is set for these screens but is never cleared when leaving. Overriding onDestroyView to clear FLAG_KEEP_SCREEN_ON covers every exit path, whether through back, popBackStack or printComplete. ViewDamper and FragDampTestDetail need the same override.

Resource leaks: the MediaStore path lookup returns cursor.getString(idx) without closing the cursor, so I'll read the value into a local, close the cursor, and then return. endOfPrint never closes _formDataInputStream for the last page, because only a later getFormDataForPage would close it, and no later page comes. I'll close it there and log any IOException. The insert and update methods leave db open after writing, so I'll close it at the end of each. Before doing that I need to confirm that db is reopened before its next use in this fragment. If it is a field that is only opened once, closing it here would break the next save.

SiteClientID is meant to be written into damp_site_clientid on both insert and update. It is probably never assigned on this path today, so I'll load it from AppPreferences.getSiteClientID() right after addvalues(), before the branch that handles new and existing dampers.

For tests, reprinting from ViewDamper with an empty id should still end with the "Device is not selected for Print" toast and no crash, followed by a normal reprint. Further useful checks: opening a damper with a null damper_date, an aborted print that shows its alert and then leaves the screen, and a suspended print that keeps the screen open.